The 1x2 widget configuration screen mixes up its background, liquid and text colour state. Customize and picking a liquid put the liquid image into the background preview. Once Done has been pressed with the background transparent, it stays transparent even after the user picks opaque. The opacity slider always opens at full, with no label, whatever was saved. Opening the text colour picker, or the colour screen, shows or overwrites the text colour with the liquid colour or white. Each control should show and keep its own saved value, so the preview matches what gets saved.

Today the activity keeps "original" drawables in batteryData so Customize can restore them. The background one is wrong everywhere. Setup calls setOriginalBack with imgBgd's drawable before the frame's background has been loaded. The frame and liquid click listeners call setOriginalBack with imgLiquid's drawable. The liquid listener also puts the clicked liquid into imgBgd. The restore path then sets imgBgd from getOriginalLiquid. So the background preview keeps turning into a liquid image. The fix is to treat imgBgd as the only source of the original back. I will take the snapshot at the end of setup, after setBgdImage has run for the current or first frame. The listeners should copy imgBgd, and restore should use getOriginalBack. The liquid listener should put getOriginalBack into imgBgd rather than the liquid drawable.

The Done handler only ever writes the transparent id. If backgroundTransState is not BACKGROUND_OPAQUE it sets the back id to ic_widget_1x1_bgd_transparent, and otherwise it does nothing. Going transparent, then back to opaque, therefore leaves the transparent id in place. I could recompute the frame's background from the mappings inside Done. setBgdImage already resolves that id, so it is simpler to record it in a field, opaqueBackId, each time setBgdImage runs, and restore it in an else branch. The field starts at BatteryWidgetData.INVALID_INTEGER. Setup probably always reaches setBgdImage before Done can be pressed, but I should confirm that no path skips it. Otherwise an invalid id would be saved. While I am in setBgdImage, the TypedArray is never recycled, so I will recycle it after reading the drawable and resource id.

The alpha screen calls setProgress(255) every time and only checks for -1 afterwards, so a saved opacity is never shown. The label stays empty until the user drags. I will start the bar at getAlpha(). The existing -1 check then replaces the unset case with 255, and the text gets set from the bar's progress right away. A negative progress is probably clamped by SeekBar before the -1 check overrides it, so that path still ends at 255.

The colour code has similar faults. In the branch taken when getColor() equals Color.WHITE, the initial-state check writes Color.WHITE into the text colour. In both branches the text swatch is painted white no matter what is stored. The text colour button opens txtColorpicker with getColor(), which is the liquid colour. I will stop overwriting the text colour, paint the swatch from getColorText(), and seed the picker with getColorText(). I am leaving the WHITE condition alone here. The lock and default config activities check -1, and whether 1x2 should do the same needs a separate look.

The same mistakes are in the other config activities: the default one, the lock one and the 1x4 one. They get the same treatment, so the screens behave alike. The 1x4 activity also needs some button listeners wired that it seems to lack.

Tests should pin down several cases. After choosing a frame and then Customize, restoring should show the frame's background and not a liquid. Picking a liquid should leave the background preview unchanged. Done with transparent, then Done with opaque, should store the frame's mapped back id again. Reopening the opacity screen after saving a value below 255 should show that value in both the bar and the label. A previously chosen text colour should survive opening the colour screen, and the text colour picker should start from it.